The active-coupon popup loses its coupon when Android recreates the dialog, for example after a rotation or after the process is restored. setupViews then reads a null coupon's title and crashes. The popup should survive recreation and show the same coupon as before.

Right now newInstance hands the coupon straight to the fragment's field and puts an empty Bundle in the arguments. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments, so coupon is null. setupViews starts with coupon.title.toLowerCase(), so it fails at once. The fix is to carry the coupon in the arguments under a "coupon" key and read it back at the start of setupViews. I will keep the field assignment in newInstance. I prefer this to onSaveInstanceState because arguments are the standard path for data a fragment needs to recreate itself. Putting it in a Bundle means Coupon has to implement Serializable. All of its fields have to serialize too, and that probably holds since the ones I know of are Strings, but the rest of the class still needs a look.

PopupActiveEvent and PopupCouponSuccess have the same flaw and get the same treatment. The msg/isNotifySuccess variant of PopupCouponSuccess needs those two values stored as well. I will also tighten the doc comment so it says the title is read before any view is set. A test should recreate the dialog, with a rotation or a "don't keep activities" run, and check that it keeps the coupon's title-dependent content without throwing.